The like and view count formatting in CircleUtils can round "W" (ten-thousands) values wrongly at some half-way cases. It builds BigDecimal from an inexact double quotient, so a count that should round up may round down. Counts should round exactly to the requested number of decimals.

When praise or view reaches the ten-thousand range and dot is non-zero, the current code divides by 10000.0 and passes the resulting double to new BigDecimal(double). That constructor keeps the exact binary value of the double, and the quotient is often slightly above or below the true decimal. So ROUND_HALF_UP at scale dot can go the wrong way when the true value sits exactly on a half. For example, with dot of 2, a count whose quotient should be exactly 1.005 could end up as 1.0W instead of 1.01W.

Since the counts are integers, I can build the decimal exactly with BigDecimal.valueOf(count, 4). That is the unscaled value with four decimal places, which equals count / 10000 with no binary error. BigDecimal.valueOf(double) would also be better than the constructor, but it still goes through a double string and is less direct. The later doubleValue() and string concatenation stay as they are. The dot == 0 branch for likes uses integer division, which truncates instead of rounding, and I leave it alone. A test should pin half-way counts such as 12500 with dot 1 to "1.3W", and cover both the like and visit paths.